Several Robolectric test classes each carry their own private copy of the same helpers. One finds the screen in the main container, one taps a drawer entry and idles the looper, and one starts the app, links it over Wi-Fi and connects the ECU. The copies have already drifted apart. The live-screens version of "connected" waits only for `ecuOffline`, but the diagnostics version also waits for the connection dialog to settle. These helpers should live in one shared place so every test connects and navigates the same way.

Right now LiveScreensTest defines its own `connected` and `open`. Its `connected` calls `start`, then `connectWifi`, clicks `initECUButton`, and waits only until `activity.ecuOffline`. DiagTest has a private `connected` that also waits for the `ConnectionStatusDialog` to reach `state == 0`, plus private `screen` and `tapDrawer` helpers. MainActivityTest has its own `screen` and `tapDrawer`, and ConnectionsTest uses a `drawer` helper. All of these do the same drawer tap: `performItemClick` on the adapter's view for the position, followed by idling the main looper.

I'm moving `screen`, `open` and `connected` into AppDriver, next to `start` and `connectWifi`. `open` reuses `screen` to return the fragment, which makes `tapDrawer` redundant: callers can ignore the return value. For `connected` I'm taking the stricter DiagTest condition, which waits for both `ecuOffline` and the Summary's `connectDialog` state returning to 0. Otherwise a live-screen test could open the drawer while the connect dialog is still running. The dialog reference has to come from the `SummaryFragment` returned by `screen` right after the click, because the drawer hasn't been touched yet at that point.

In this file I delete the two local helpers and switch the static imports. `connected`, `open` and `screen` now come from AppDriver, while `start` and `connectWifi` are no longer used here directly. The `Fragment` import is also no longer needed. DiagTest, MainActivityTest and ConnectionsTest need the same kind of cleanup. Whether `ListView`, `Looper` and `shadowOf` are still used in this file is worth a check before removing more imports. The existing tests themselves are the check: every live screen should still open after connecting, with the stricter wait in place.